When a pager is set to repeat, the image counter is off by one. Reopening on the first image shows "2/N" instead of "1/N", and every later page is one ahead too. The counter should show the real image position in both vertical and horizontal pagers.

Right now the vertical listener's else branch shows pager.getVp().getCurrentItem() + 1 as the counter. That only works when adapter positions line up with images one to one. With repeat, the adapter holds extra copies. The test sees a count of 5 for 3 images and 4 for 2 images, so position 0 is a copy and the first real image sits at index 1. The +1 therefore pushes the label one past the real image. The fix is to add 1 only when pager.isRepeat() is false. Under repeat, the raw index already equals the 1-based image number.

I probably could map through the adapter instead. But the repeat flag is already on the pager, and it keeps the change small. HorizontalPagerListener has the same expression, so it needs the same change. I should also update its comment example, which should now say item 2 shows as "2/N" under repeat. A test should close and reopen a repeating pager and check the label. For the horizontal pager that means "1/3" on the first image. For the vertical one it means "2/2" on the second.